The chat screen's broadcast receiver crashes with null pointer exceptions in several situations. Examples are a "sitdown" launch when no partner is bound yet, a user-info broadcast with no user, a chat-ended event with no record, a gift broadcast missing its gift, and presence updates arriving after the partner is cleared. Each of these should be handled without crashing and leave the screen in a sensible state. There is a second problem: a praise notification whose sender JID has no "/" resource part currently shows an empty sender name. It should show the full JID.

The receiver has several code paths that dereference objects which can legitimately be null. In requestChatData, the first check sends a type 0 request precisely when chatMain.currentPartner is null. The second check, on the "sitdown" extra, is independent of the first and then calls currentPartner.getRoomId() and getSeatId(). So a sitdown launch with no partner bound throws. The "same partner" branch calls userInfo.getJid() without checking userInfo. The chat-ended path calls item.getJid() even though the comment just below says the ended record can be null. The presence path reads currentPartner.isDeleted and isBlocked directly. The gift path calls gift.getSenderJid() on whatever getSerializableExtra("gift") returns.

The most local fix is to guard each dereference where it happens, folded into the conditions that already exist. For requestChatData, the type 3 request needs a bound partner, so requiring currentPartner != null alongside the extra is the natural meaning. The alternative is to make the second check an else of the first. That would also work, but it ties the two checks together in the code's shape, while the doc comment calls them independent. I prefer an explicit condition and will reword the comment to match. For the gift, a missing gift falls back to an empty sender string. The following indexOf("/") then finds nothing, and the rest of the branch compares against an empty sender rather than crashing. I should check that an empty sender cannot be mistaken for a real match further down. In the other three places the added null check simply skips the block: no unread refresh or guides, no guide 7, no online-text change. That matches what should happen when there is nothing to act on.

The praise handler is a separate logic bug, not a crash. aussername starts as "" and is only replaced when the JID contains "/". A bare JID therefore produces an empty name. Initialising it to praise.getFromJid() keeps the full JID when there is no resource part and still trims it when there is one. I am not adding a null guard on praise itself. Whether getPraise() can return null in this branch still needs a look.

Edge cases to keep in mind are a sitdown extra of false with a partner present (no type 3 request, same as today), and a null partner with sitdown true (only the type 0 request). Another is an ended item that is non-null with a non-empty JID, which still skips the guide. A gift whose sender has a resource part must still be trimmed. Nothing outside this receiver should need to change.

Tests should drive requestChatData with a null partner and sitdown true, and assert that only the type 0 request goes out and nothing throws. Each broadcast should be sent with the null payload (user info, ended item, gift) or with a cleared partner, and the test should assert no exception. For praise, a bare JID should yield the full JID as the name, and a JID with "/res" should yield the part before the slash.